The confirm step of the domestic payment flow wires up a class named ConfirmDomesticPaymentModel, but that class acts as the screen's presenter: the module hands it out as the ConfirmDomesticPaymentView. The name misleads anyone reading the dependency graph, and the fragment's injector names the screen type in a way that doesn't match the presenter naming. Rename the confirm class to reflect its presenter role and keep the component, factories and injectors compiling and wired the same way.

Today the component holds a Provider of ConfirmDomesticPaymentModel. It builds that provider with ConfirmDomesticPaymentModel_Factory.create, passing a noOp members injector plus the payments service, executor service and other providers. ConfirmDomesticPaymentModule.provideView takes that model and returns it as the ConfirmDomesticPaymentView, and ViewFactory wraps a provider of the same type. So this class really plays the presenter role. The "Model" name is the cause of the confusion, not any change in behaviour.

I'm renaming the impl class to ConfirmDomesticPaymentPresenter and keeping every reference in step. In the component that means the imports, the field's generic type, and the factory call, which becomes ConfirmDomesticPaymentPresenter_Factory.create with the same arguments in the same order. I'm leaving the field name confirmDomesticPaymentModelProvider as it is to keep the change small, even though it now reads a little oddly. ViewFactory's field, constructor and create signatures switch to the new type. provideView takes the renamed type but still returns it unchanged.

The fragment members injector's BaseMvpFragment type argument moves from ConfirmDomesticPaymentScreen to ConfirmDomesticPayment.ConfirmDomesticPaymentPresenter. That nested type probably needs a look in the contract interface, and so does the existing ConfirmPaymentPresenter import in the module, so the two names don't collide. The factory class and the impl class itself have to be renamed alongside. A test should build the component and check that the view resolved through the module is a ConfirmDomesticPaymentPresenter, and that the fragment still gets its announcer and navigator injected.